MyEditText relies on its own callback type for pre-IME key events, separate from the key-listener interface the other widgets in the ui.widget package use. Callers have to implement an extra interface just for this view. MyEditText should accept the package's shared key-listener type instead, so one listener type works across widgets.

Right now MyEditText keeps a field of type OnKeyPreImeListener. Its onKeyPreIme override calls that listener's onKeyPreIme(keyCode, event) and returns true when the listener consumes the event. Otherwise it falls through to the superclass. I want the field and setOnKeyPreImeListener to take com.cmcm.onionlive.ui.widget.OnKeyListener, and the dispatch to call onKey(keyCode, event). The consume-or-fall-through logic and the null check stay exactly as they are. I write the fully qualified name because a bare OnKeyListener could be confused with View.OnKeyListener, which has a different onKey signature. I keep the setter's name so call sites only need to change the listener type they pass in.

The other changes are probably the shared interface itself and every caller of setOnKeyPreImeListener, each of which needs a look. If nothing else uses OnKeyPreImeListener afterward, it can go. A test should check two cases. When the listener returns true, onKeyPreIme returns true without reaching super. When it returns false, or no listener is set, super's result is returned.